The coupon selection screen starts a network request but never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a destroyed activity. It can then touch the adapter, the list, or the refresh indicator after teardown, and the subscription keeps the activity from being freed. Pending requests should stop when the screen is destroyed.

In MyCouponActivity, the coupon request is subscribed with an anonymous RxJava Observer that observes on AndroidSchedulers. Its onSubscribe callback is empty, so the Disposable is thrown away. onDestroy only calls super.onDestroy() and removes the activity from ActivityStack. A late response can still reach onNext, onError, or onComplete. Those callbacks probably update `coupons`, `adapter`, or `srl_refresh` on a dead activity, and the observer holds a reference to the activity until the stream ends.

I'll keep a CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in onDestroy before super.onDestroy(). That way the cancellation happens before the base class tears anything down. A CompositeDisposable is better than a single Disposable field because swipe-to-refresh may start the request again, and overlapping requests should all be cancelled. I'll use clear() rather than dispose() because it cancels everything without permanently closing the container. Any other Rx subscriptions in this file should be checked and routed through the same container. A test should start a request, destroy the activity before it completes, and confirm that no callback runs afterwards.